Saving an edit fails silently. If the image can't be written, the editor still jumps to the home screen and closes, and the edit is lost with no warning. The wallpaper option always says "Wallpaper set successfully", even when setting it failed or nothing could be captured. Also, the fourth colour swatch in the colour tools does nothing, while the first swatch seems to pick up the wrong effect. Please report a failed save and keep the editor open. Report wallpaper success or failure truthfully. Make each swatch apply its own effect.

Right now `saveBitmap` returns nothing, and its catch block is empty. Any exception is swallowed: a null bitmap from `captureView`, a storage folder that can't be created, or a `FileOutputStream` that can't open. Both save paths, the `saveButton` click listener and the `R.id.save` case in the options menu, call it and then go straight to `HomeActivity` and `finish()`. The user never learns the save didn't happen, and the unsaved edit is thrown away.

The smallest honest fix is to have `saveBitmap` return a boolean: true after the file is written and closed, false from the catch. The catch should also show a "Failed to save" toast. Keeping the toast inside the method gives both callers the same message without duplicating it. Each caller then checks the result and stops before starting `HomeActivity`. The click listener uses `return`, and the switch case uses `break`, so the activity stays on screen with the edit intact. I considered letting the exception reach the callers, but the method already hides its failures in one place. Turning that into a result is less disruptive than adding try/catch to every caller.

The wallpaper dialog's YES handler has two problems. The success toast sits at the very end of the handler, after the save attempt, so it shows even when `setBitmap` threw an IOException and the failure toast was already shown. The user sees a failure followed by a success. I'll move the success toast inside the try, directly after `myWallpaperManager.setBitmap(bitmap)`, so it only appears when that call returns. Second, if `captureView(mainFrame)` returns null (for example, when the frame has no size), the scaling step that follows would probably throw something other than IOException and escape the handler. So I'll check for null right after the capture, show "Failed to set Wallpaper!", and return before any scaling or saving. The save that follows in that handler is still wrapped in its own try. It can now show "Failed to save" if it fails, which I think is accurate and acceptable.

The colour swatches look like a plain typo: `color1AltButton` is bound to `R.id.color1` rather than `R.id.color4`. The listener meant for the fourth swatch probably ends up on the first swatch, replacing its own effect, because a later `setOnClickListener` on the same view wins. Meanwhile the fourth swatch gets no listener. Binding it to `R.id.color4` should fix both. I still need to check the listener code that uses `color1AltButton` to confirm it is the grey effect.

Edge cases: both save entry points must behave the same way, and a failed save must not start any activity or mark the editor as finishing. In the wallpaper path, the null check has to come before any use of the bitmap. Dismissing the dialog with NO is unaffected.

Tests should cover the following. Force a save failure, for example by making the target folder path an existing plain file, and trigger both the save button and the save menu item. Each attempt should show exactly one "Failed to save" toast, no activity should start, and the editor should not be finishing. Set the wallpaper with a zero-size frame: no wallpaper should be set, and the latest toast should read "Failed to set Wallpaper!". For the swatches, check that `color4` gives a roughly neutral grey on a red region, and that `color1` then gives a clearly different, inverted-looking result rather than the grey one.